The Robolectric launch test in StartApp gets its application from ApplicationProvider, so its view of the app can differ from the one the project's shared test harness prepares. I want the test to use the harness's application, so every test runs against one consistent, prepared instance.

Today StartApp.start() gets its Application from ApplicationProvider.getApplicationContext. It then asks that object's packageManager for the launch intent for its own packageName and prints the application class name. The project has a shared harness, com.cysanex.bank.testing.AppTestHarness, and its app property probably returns the Application after whatever setup the harness does. Fetching the context directly from ApplicationProvider skips that setup. The launch intent and the printed class name could then reflect an application in a different state from the one the other tests use.

The fix is to read AppTestHarness.app instead. I declare the local as android.app.Application so the later calls to packageManager, packageName and javaClass keep the same type they have now. I could wrap or reconfigure ApplicationProvider locally, but that would copy what the harness already does. The ApplicationProvider import is no longer used, so it goes. What still needs checking is whether the harness property starts up lazily under RobolectricTestRunner. If it does not, it may not be ready by the time start() runs. The test should still fail with "no launcher activity in the manifest" when no launch intent exists.